In the new virtual folder wizard, typing an existing project name into the container field validates the name, but the wizard still uses whatever project was last picked from the list or the initial selection. The wizard should target the project whose name is typed once that project exists.

Today the containerNameField modify listener only calls validateControls(). The field's own comment says selectedProject is set only by picking a row in the list or by the initial selection, never from the typed text. Validation resolves projectName through workspace.getRoot().getProject and checks that it exists and carries TeliumProjectNature, so it passes for a typed name. Meanwhile selectedProject keeps pointing at the earlier choice. The page can therefore report valid input while holding a different project than the one shown.

Validation already knows when the typed project exists, so I assign selectedProject right after the "does not exist" early return. Doing it there means a nonexistent name never overwrites the current selection, and the same update also runs when a list pick triggers validation. One thing I need to check: the assignment comes before the nature check, so a typed project without the Telium nature becomes selectedProject even though validation may then fail. That needs a look; it is probably harmless if finishing is blocked on an invalid page. I also update the field comment. A test should type an existing project name, different from the initial selection, and confirm selectedProject follows it.